In the mail-sending code, the variable that holds the body text for a mail type is named `maillist`, as if it were a list of recipients. It is really the template the body is built from. Anyone reading this code can mistake it for the recipient setting. Rename it to match what it holds. Sending behaviour must stay exactly the same.

In MailSend, the code loads a set of ZcTbAttr rows and fills local strings from them. The row whose key equals mailType supplies the body text, and that text goes into `maillist`. The code then replaces `${user}` with the customer name, `${URL_2}` with url2, and, when an order exists, `${order_id}` with the order id. So the value is a template with placeholders, not a list. The name sits next to `mailto` and `mailcc`, which are real recipient settings, and invites confusion with them. Other files are getting the same treatment, with misleading names like `mac`, `REG` and `PRO` being replaced. This is part of that cleanup.

I am calling it `mailtemplate`. That is the word the surrounding comments already imply, and it fits the lowercase style of the nearby locals. The rename touches only the declaration, the assignment in the loop and the first replace call. The query, the empty-string default when the key is missing, and the null-name caveat on getName all stay as they are. I would not go further than the rename here. Since behaviour should not change, a test should check that a known template with `${user}`, `${URL_2}` and `${order_id}` gives the same mailbody as before. It should also check that without an order the `${order_id}` placeholder is left in the text.